The response handler's method for type-1 users is called parseStudents, but it actually gathers every student's homework into one flat HomeworkModel list. The name misleads anyone reading the homework fetch path. It should say what it does, and every caller should follow.

In HomeworkApi, when the default user type is 1 and the response has "success" plus a non-empty response.data, the whole JSON goes to ApiResponseHandler.parseStudents along with the listener. Per its doc comment, that method walks each student, links each homework to the StudentTeacherModel it was listed under, and delivers one flat HomeworkModel list. Students without homeworks add nothing. Other user types get HomeworkModel.fromJsonArray built directly from response.data. The name parseStudents suggests the listener receives students, which is wrong. Renaming it to parseStudentsHomework fixes that without touching the logic, which I prefer over adding a wrapper or leaving an alias.

The method is public, so I still need to search for any other callers of parseStudents and update them together. The comment above the call site names the method and must change too. Behaviour stays identical. Existing tests of this path should only need the new name, and should still check that type-1 users receive the flattened, student-linked homework list.